On the local-life tab (吃喝玩乐), the 外卖 and 到店 pages are supposed to list different kinds of shop, but they do not keep to their own kind. Take-away shops (materialId 1) and in-store shops (materialId 2) should each appear only on their own page. This should hold after the user picks a city when there is no location, and again after switching between the two pages. A user who opens 到店 should not see take-away restaurants, and the reverse. Both pages should stay readable when the app bar is collapsed.

The local-life screen has a pager, mViewpager, driven by a tab list, rvList, that holds 外卖 and 到店. There is also a city picker reached through tvArea when no location is available. Issue 43 point 3 reports that these pages do not each show their own shops. The likeliest cause is that the pager's pages request shops without the materialId for their position, or share one list, so both pages end up with the same mixed results. This needs a look in the local-life fragment and its per-page list fragment. The fix belongs where each page builds its shop request: the page's own kind (1 or 2) goes in, so each page keeps a separate list. Filtering one combined list on the client would still mix results whenever the server pages them, so I want each page to carry its own kind instead.

I want a Robolectric test in MallScreensTest that pins this down. It opens the tab through a server tab entry with parent Primordial and android 48, with no location set. It picks 上海 through ChooseCityActivity. It adds two new shops to the stub's elmStores, one with biz_type 1 and one with biz_type 2. Page 0 has to show the new take-away shop and the existing 番茄汉堡店, with no 烤肉馆 or 火锅馆. After tapping 到店, the pager's current item has to become 1. That page then shows the new in-store shop and 番茄火锅馆, with no 饺子馆 or 汉堡店.

One edge case is the appBarLayout collapsed as if dragged up, which I capture in a screenshot to check the layout still holds. The city choice must also reach both pages, not only the first one. The stub server probably needs to honour materialId against biz_type, so that file likely changes as well.